The name-creator screen's fragment is hard to read and review. Many local names don't say what they hold: some are numbered copies, some are clipped words, and some even suggest the wrong thing. Comments point at names that don't exist in the code. The same binding and view-model null checks are repeated several times in one method. The sibling fragments that share the same view model are being tidied in the same way. This one should read clearly too, with behaviour left exactly as it is: the same tabs, titles, listeners, observers, nickname order and error messages.

Right now `onCreate` builds a `ViewModelProvider` on `requireActivity()` with an explicit `ViewModelStoreOwner` cast, then casts the result of `get`. It stores the result in `viewModel` and then, inside the try block, reads `this.viewModel` back and null-checks it. That value was assigned two lines earlier from a non-null `get`. The comment above the try names `styledText` and "J", and neither exists in the method. `onViewCreated` pulls `this.binding` into seven separate locals, each with its own `checkNotNull`. It calls `getViewLifecycleOwner()` four times and re-reads `this.viewModel` three times with identical uninitialized checks. It also fetches `tabLayout.selectedListeners` a second time through another binding local. `updateTitle` uses `pres`, `symbo` and `suffi`, and a comment warns that the names don't match their positions.

The cause is simply naming and repetition, not a logic fault. I'll keep every call that has an effect and only collapse reads that must yield the same object. The activity already is a `ViewModelStoreOwner` and `get(FinalNameViewModel.class)` is typed, so the cast, the result cast and the import can go. This matches how the other fragments sharing `FinalNameViewModel` are being updated. In the try block I can use the local `model` directly and drop the dead null check. The catch path still goes to `CrashReporter`, and `tabTitles` is still filled afterward. The comment will name `names` and `onCreate` instead.

In `onViewCreated` I'll take `binding` once, check it once, and reuse it for the view pager, tab layout, toolbar and auto-generate button. Nothing between those reads assigns `this.binding`, so it can't change mid-method. Likewise `tabLayout` comes from `binding.tabLayout` in both places, so `FilterTabListener` can go into the same `tabListeners` list, keeping its contains guard. One lifecycle owner is fetched and initialized at the top, and it is used both for the adapter's `lifecycleRegistry` and for the three `observe` calls. All the later calls happen inside the same `onViewCreated`, so they should return the same view lifecycle owner, though that is worth confirming in `getViewLifecycleOwner`. The view-model uninitialized check stays, but only once, before the observers.

Ordering is the edge case I care about. The adapter must still be set before the mediator reads `getAdapter()`. The mediator's two `IllegalStateException`s must stay as they are. The page-change callback and `PagerTabSelectedListener` must be registered before `populateTabs()` and `setScrollPosition`. `FilterTabListener` is added after those, as it is now. StyleClickListener mode 0 stays on the toolbar navigation icon and mode 1 on `autoGenerate`. The `NullChecks.checkExpressionNotNull` messages for the three titles and `binding.root` keep their exact strings.

In `onCreateView` I'm only renaming locals after their view ids: `autoGenerate`, `toolbar` for the AppBarLayout, `viewPager`, and `root`. The `missingId` sequence and the "Missing required view with ID: " message are untouched. In `updateTitle`, naming the values `left`, `right` and `name` makes the concatenation order, left then name then right, obvious. That makes the warning comment unnecessary, and the null-to-empty handling stays as it is.

A test should pin down that the three tab titles come from the left, styles and right strings in that order. It should check that `names` gets the styled `nameText` in `onCreate`, and that each of the three LiveData fields triggers its observer index (0, 1, 2) on the view lifecycle. `updateTitle` should render "left + name + right" with nulls as empty strings. Each listener should be registered once on the tab layout. A missing view should still produce the same exception message naming the first absent id.